Once the push client has fetched messages through a proxy, later fetches keep using that proxy even after the network no longer has one. Requests built in the branch that sends the device IP and IMEI also leave out the user id, so the server cannot tell which user is asking.

The httpClient is probably reused across calls. When proxyInfo has a host, I set DEFAULT_PROXY on its params. When proxyInfo is null or the host is empty, I do nothing, so the old proxy stays set and the next request goes through a proxy that may no longer exist. Building a new client each time would also fix this, but it would drop whatever else is shared on it. So in the else case I remove DEFAULT_PROXY instead, which keeps the client. A test should make a proxied call, then a call with no proxy, and check that the parameter is gone.

In buildRequestParams, the branch that adds CLIENT_IP_ADDRESS and CLIENT_IMEI never adds the user. I will put "userid" there and send an empty string when userId is null, so the key is always present. The other branch still needs a look to see how it handles the user id. A test should check the JSON for both a null userId and a real one.